In the collin mob's preInit, the fixed entity ID goes into a throwaway local, which is then copied into mobid and also passed to registration on its own. Two names for one value invite drift. The field should be the single source of the ID, matching the other mob classes, with no change in behaviour.

At present preInit declares a local entityID set to 2, copies it into the mobid field, and then passes the local, not the field, to EntityRegistry.registerModEntity. Both hold 2, so behaviour is correct. But if someone later edits only the local or only the field, the registered ID and whatever reads mobid elsewhere could disagree. The comment above says the ID is fixed so that client and server register the same one, so it should live in exactly one place. I assign 2 straight to mobid and pass mobid to registerModEntity. I keep the field rather than the local because other code may read mobid, which I would still need to check.

The evilBeanBoss, amethystMob and beanMob classes get the same tidy-up, and in the latter two a trivial retval local in the interaction handler also goes. Tracking range, egg colours and the addSpawn call stay as they are. A test only needs to confirm that the entity still registers with ID 2 and that mobid equals 2 after preInit.